The free-tier screens read intent extras into local variables that are either never used or used only once, and the menu handler reads an item id it never uses. This adds noise and triggers unused-variable warnings. The comment about when a missing extra crashes onCreate is also inaccurate. I want these screens cleaned up so that every value read has a purpose and the comments describe the crash behaviour correctly, with no change in what the screens do.

In Peliculas_Free.onCreate, CORREO_ENVIADO, PUBLICIDAD and PERFIL_USUARIO are each read into a local. PERFIL_USUARIO is never used, because PERFIL_USUARIO_MIPLYA_FINAL is fixed to "Free". The other two locals are copied straight into Enviar_Correo_Catalogo and PUBLICIDAD_FINAL. I will drop the unused read and assign the other two fields directly from intent.getExtras(), keeping each assignment where it is now. TIPO_CONTENIDO stays a local because the matches call still needs it. In onOptionsItemSelected, the local id is unused, so I will remove it and keep the short comment saying every selection falls through to super.

The existing comment says that when there are no extras the NullPointerException happens at the matches call. That is wrong: the first getExtras().getString call would throw before that point. After the removals, the first read is TIPO_CONTENIDO. The comment should say that missing extras fail at the first read, and that a missing TIPO_CONTENIDO fails at matches. I will not add null checks, because that would change behaviour, and this is meant as a cleanup only. The same inlining applies to the other free screens (main, catalogue, episode catalogue, TV channels, the Amazon link screen and the series link screen), plus a couple of dead locals there. A quick check should confirm that PUBLICIDAD_FINAL and Enviar_Correo_Catalogo still receive the same extras as before.